The restart lambda that re-runs the cashback screens stores its two captured values in fields named `$session` and `onAddCard`. Neither name fits. The first holds a `WalletViewModel`, not a session. The second is a callback handed to the main content, the about section and the feedback form, and none of those is about adding a card. The misleading names make the dispatch hard to read and invite misuse. The fields should be renamed to describe what they actually hold, with no change in behaviour.

The class keeps four public final fields. It takes a `WalletViewModel` and an `H1.c_2` callback in its constructor, along with the changed flags and an action code. In `f`, it switches on `$action`. Codes 0 and the default call `showMainContent`, 1 and 2 call `showAboutSection`, and 3 and 4 call `showFeedbackForm`. Every branch passes the view model and callback straight through. The field names `$session` and `onAddCard` are wrong on both counts: the value is typed as a view model, and the callback reaches screens that have nothing to do with adding a card. The names are probably left over from a lambda that once served another screen.

I am renaming `$session` to `viewModel` and `onAddCard` to `onMessage`. I chose `onMessage` because the same callback is shared by every branch, including the feedback form, so a general name fits better than one tied to a single screen. Another option would be to split the class into one lambda per screen with its own field names. That would change construction sites and the shared dispatch, which goes beyond a naming fix. The constructor signature, the order of its parameters and the switch mapping all stay the same, so callers that construct the class need no edits.

The fields are public, so I still need to search the project for any direct reads of `$session` or `onAddCard` on this class and update them. Behaviour should be identical. A test that builds the lambda with each action code, including an unknown one, should check that the expected screen function receives the same view model and callback instances.